The loader-tree tag's body-writing code ends many of its `servletOut.write(...)` calls with bracketed numeric comments such as `//[1]` or `//[4]`. These markers explain nothing. Their numbers also sit one above the index of the text field each call writes, which misleads readers. The real explanatory comments in the same method get lost among them. Please strip these bare markers so only meaningful comments remain. The rendered page must stay byte-for-byte the same: same fragments, same order, same escaping. Nested tag handling and the class-loader listing must not change.

The tag's main body sits in one `try` block that writes static text fragments through `servletOut.write(textNBytes, textN)`. Between those writes it computes the application title, runs the nested `__summarytoolbar_tag` and `__applicationinfo_tag` handlers, and prints the system and application class loaders. Every static write carries a trailing comment of the form `//[n]`. The run at the top of the block has sixteen of them. More follow later, up to `text6` with `//[7]`.

The markers are the problem. Each number is one higher than the suffix of the field being written: `text0` is tagged `[1]` and `text6` is tagged `[7]`. So a reader who tries to line a marker up with its field gets the wrong one. The markers give no reason for a write and no description of the fragment. The method also has real comments worth reading, such as why `String.valueOf` wraps the title before `escapeHtml` and why `DependencyInjectionHelper.preDestroy` is called after each nested handler's `doTag`. Those get harder to spot with a bracketed tag on almost every other line. What the markers mean is unclear, and nothing in this method uses them.

I'll simply delete the trailing comments and leave every call as it is. I considered replacing them with comments describing each fragment. I'd have to read the byte tables to do that, and it would add text that drifts whenever the fragments change. I also considered collapsing the long top run of repeated `text0` and `text1` writes into a loop or fewer calls. That would change the structure of the output code for no gain, and the order of the repeated writes carries the page layout. So I'm keeping the argument pairs, the order and the count of every write exactly as they are.

I need to be careful about what stays. The comments explaining the null-tolerant lookup, the `String.valueOf` guard and the `preDestroy` calls stay untouched. So does the odd indentation around the nested tag handlers and the `setInitCharacterEncoding` call, which I don't want to reformat in the same step. The `catch` block handling `SkipPageException` is outside the scope. Other tag classes in the project probably carry the same kind of markers. They still need a look, but I'm limiting this to the loader-tree tag.

Nothing else has to change to match. Only comments are removed, so the compiled bytecode for the method should be unaffected. No field, signature or caller depends on comment text.

For verification, a test should render the tag and pin down that the output is identical before and after, for both the default and the detailed view that `Helper.detailedView(request)` selects. It should also cover the case where the title attribute is null, so the page still prints the escaped "null" string instead of failing. That test shows the cleanup left every fragment write in place and in order. It also shows the nested toolbar and application-info tags still render between the same fragments.